The player screen's seek-preview and playback-event handling compare against bare numbers (5 and 2, with comments saying they mean right and left) and hand-typed event strings like "stopped" and "started". This is hard to read and a typo in a string would silently break position resume. Please make these checks use the platform's named key-direction and player-event values, with behaviour left exactly as it is.

When a seek direction is set, the progress drawing computes a hover media time. It adds keyHoldTime*10000 when seekDirection is 5 and subtracts it when seekDirection is 2. Those numbers are Canvas.RIGHT and Canvas.LEFT, which only the trailing comments say. The player event handler matches event against the literals "deviceUnavailable", "stopped" and "started". On the first two it saves lastMediaTime into lastPosition. On "started" it seeks back to that position if it is nonzero. Nothing is broken, but the intent depends on comments, and a misspelled literal would compile and never match.

I'll compare seekDirection against Canvas.RIGHT and Canvas.LEFT, and the event against PlayerListener.DEVICE_UNAVAILABLE, STOPPED and STARTED. These are the standard MIDP and MMAPI constants with the same values, so the logic should not change. The class probably already imports or implements PlayerListener, since this is its event callback, but I'll check that the name resolves. The rest of the handler stays as it is. To verify, the seek preview should still move ahead in white while holding right and back in black while holding left. Stopping and restarting playback should still resume at the remembered position.